The theme and full-screen toggles in the menu don't show their current state. After switching to the dark theme or turning full screen on, the row's check mark doesn't follow. The menu should reflect the active setting so users can see what is on.

In the click handler, case 1 flips APP_THEME between 1 (light) and 2 (dark), and case 3 flips FULL_SCREEN and updates the window flag. Afterward each writes the new state into the item's `checkable` field. That is the wrong field. `checkable` probably says whether a row can carry a check at all, while `checked` is probably what the row shows. So the stored value ends up in the wrong place, and the visible mark never changes. The fix is to assign the same expressions to `checked`: `!AppUtils.isLightTheme(activity)` for the theme and `AppUtils.isFullScreen(activity)` for full screen. Both read the setting just written, so the mark matches the saved preference.

Other adapters are being moved to clearer field names at the same time (`thumbName`, `selectionOrder`, `displayName`, `selected`). I still need to confirm that the menu item model has a `checked` field and that the menu row binds to it. I also need to check how the row is set up when the menu first opens. A test should toggle each option twice and check that `checked` ends up matching the stored preference each time.